The return invoice builder gets its number formatter for serial-number lines and modifier lines through the `formatting.NumberFormats` holder. That holder is one of a set of pass-through wrapper modules being retired across the codebase. The builder should reach the formatter directly, with no change to how return invoices are printed, so it no longer depends on the wrapper.

In `ReturnInvoiceBuilder` there are two loops, one over `SerialNumberEntry` elements and one over modifiers. Each assigns a local `y_2 formatter` from `NumberFormats.formatter`. The modifier text is then built with the static `y_2.h(...)`, so the local is not what formats the quantity there. `NumberFormats` seems to be only an alias for a field on `y_2`. Related files are already dropping similar wrappers, such as `collections.ByteArrays` and `text.Strings`, in favour of the underlying classes. Here that means reading `y_2.formatter` directly and deleting the `formatting.NumberFormats` import.

I am not deleting the unused locals, to keep this a pure reference swap. I still need to confirm that `y_2` has a static `formatter` field that is the same object `NumberFormats.formatter` returned. Other files use `y_2.instance`, and I must not mix the two up. Any leftover `NumberFormats` imports elsewhere must also go before the wrapper is removed. A test should build a return invoice with serial numbers and modifiers and check that the output is unchanged, for example "Cheese 2 Porsi".